When the result screen closes, its MediaPlayer is stopped if it is playing, but it is never released. Each visit to the screen can leave a native player and its resources held until the process dies. Leaving the result screen should fully release its player whether or not a sound was playing at the time. A test for the back button should confirm this, so the leak cannot come back: after the activity finishes and is torn down, its player should be in its final, released state.

The teardown code in ResultActivity checks `mp != null && mp.isPlaying()` and calls `mp.stop()`, and then does nothing more. A stopped MediaPlayer still holds its native resources, and a player that was paused or prepared but not playing is not even stopped. So every finished ResultActivity leaks a player. The fix is to call `mp.release()` whenever `mp` is non-null, after the existing stop. I keep the release in a separate null check and outside the `isPlaying()` branch, because it has to run in both cases. Calling `stop()` before `release()` is not strictly needed, but keeping it does no harm and changes less.

The existing test `backCloses` only checks `isFinishing()` after the back button is clicked. Finishing alone does not run the teardown callbacks under Robolectric. The setup therefore has to keep the ActivityController from `buildActivity(...).setup()` rather than just calling `.get()`, so the test can drive `pause().stop().destroy()`. I rename the test to `backClosesAndReleasesPlayer`. The test reads the private `mp` field with ReflectionHelpers before tearing down, then checks that `shadowOf(player).getState()` is `ShadowMediaPlayer.State.END`, which is the state after release. This needs the MediaPlayer, ActivityController and ReflectionHelpers imports.

One thing to check: once released, `mp` must not be used again in later lifecycle code. I should also look at whether any other method in the activity touches `mp` after this point. If so, it would probably need to null the field as well.